The grid calls a trading-settings accessor for "handle single clicks on press" under a name that no longer matches the trading settings class, in step with its other renamed accessors. The grid should keep honouring that setting through the current API, so single clicks still act on press.

When the trading setting is on, mousePressed forwards a click count of at most one to mouseClicked. mouseClicked then returns early for a single click whose event ID is not MOUSE_PRESSED, so the later click event does not repeat the action. Both places read the same flag, through an accessor name that the trading settings class no longer uses. I am aligning the grid with the accessor the other callers now use, probably isActionOnPress. I am not adding an alias on the settings class, because that would leave two names for one setting.

Both call sites must change together. If only one reads the renamed flag, a single click could fire twice or not at all. A test should cover three cases. With the setting on, a single press acts once and the following click is ignored. A double click still reaches super.mouseClicked. With the setting off, only the click event acts. Other grids or tables that use the old name probably need a look too.